The recording repository's dependency wiring asks for the wrong kind of media-resource mapper. It requests a mapper whose local side is the generic media resource item. The mapper the recordings code actually uses converts recording media resources to the recording-specific stored entity.

Because of this mismatch, the injected mapper type no longer matches the one the repository and the module's provider method need. The dependency graph either fails to resolve or hands over a mapper for the wrong storage type.

Recordings' stream sources should be mapped to and from their own stored entity, consistently across every place that assembles the recording repository.

Today RecordingRepositoryProvider keeps a Provider<EntityMapper<RecordingMediaResourceDto, MediaResourceItem, StreamSource>> next to the recording mapper, the series recording mapper, the property reader and the device type. The same type appears in three places: the constructor, the static create factory, and newInstance. newInstance forwards everything, in constructor order, to RecordingLocalRepositoryImpl. So the middle type argument, the stored form of a recording's media resource, is fixed as MediaResourceItem along the whole path.

The stored form should be RecordingMediaResourceEntity. In the DataModule, provideRecordingLocalRepository now takes the mapper with RecordingMediaResourceEntity in that slot. RecordingStoreFactory declares the same type. Generic arguments are part of the binding key, so a provider that still asks for the MediaResourceItem variant will not line up with the bound mapper. Because of erasure, a mismatch that slipped through would also surface only later, as a failed cast when recording rows are read or written.

I will change the type argument in the field, the constructor, create and newInstance, and nothing else. I could keep MediaResourceItem and cast, or widen to a raw EntityMapper. Either would hide the mismatch instead of fixing it and would give up the compile-time check that the right mapper reaches the repository. Adding a second binding for the old type would leave two mappers for one job.

The parameter order stays the same, which matters because newInstance's comment says it must match the RecordingLocalRepositoryImpl constructor. Only the type moves; names and positions do not. The other injected types, RecordingDto/RecordingInfo/Recording and SeriesRecordingDto/SeriesRecording/RecordingSeries, are untouched.

Other places must agree, and I still need to check several of them. The RecordingLocalRepositoryImpl constructor probably has to declare the same mapper type. The mapper class itself has to implement EntityMapper with RecordingMediaResourceEntity and be bound under that key. The DataModule signature and RecordingStoreFactory must match, including its switch from LocalRepositoryModule to DataModule. Imports in this file need RecordingMediaResourceEntity, and I should drop MediaResourceItem if nothing else here uses it.

A test should build the graph and confirm the repository gets the recording media-resource mapper. It should also check that a RecordingMediaResourceDto round-trips through RecordingMediaResourceEntity back to a StreamSource without a cast failure.